Assigning a value to a variable that holds a table gets through the compiler's type check. When the accumulator's type matches, or the value would otherwise be accepted, it goes through silently. A table variable should never be an assignment target. The compiler should reject this with a clear, specific error.

In CHVar's assignment path, I compare the variable's type vtVar with the accumulator's type vtAcc. The assignment passes when the two are equal, when one is INT and the other FLOAT, or when the target is STRING. A TABLE variable can therefore receive an assignment whenever the accumulator also reports TABLE. If it doesn't, the user gets the generic "cannot assign A to B" message, which doesn't explain the real rule: tables are not assignable at all.

I'll add an early check right after reading vtVar and vtAcc. If vtVar is TABLE, it reports a dedicated text resource, VAR_CANNOT_ASSIGN_TO_A_TABLE, and returns false. Putting it before the general compatibility test means the specific message always wins over the generic one. The new resource key probably still needs adding to the text resources. Tests should cover two cases: assigning a table to a table variable fails with the new message, and assigning an INT to a FLOAT variable still compiles.